The notification presenter crashes when a network callback arrives after its view has been detached. Every failure path reads `mView.getContext()` and calls `getString` on it without checking for null, so a late error response or transport failure throws inside the Retrofit callback. The presenter should behave like MomentPresenter and quietly drop error reporting when the view has no Context. Also, a failure for the class notifications request whose Throwable has no cause should still produce a sensible error message instead of passing null into the exception parser. The class comment should describe the new behaviour.

Right now every Retrofit callback in NotificationPresenter reports errors the same way. It calls `mView.networkRequestFailed(mView.getContext().getString(...))` for a missing or unusable body, and again in `onFailure` with `ComUtils.parseException(t.getCause())`. None of these paths checks the Context. If the fragment or activity behind the view has been detached by the time the response lands, `getContext()` returns null and `getString` throws. The class comment even records this as a known difference from MomentPresenter.

The fix is to guard each error path. This covers the notification request, the two requests that return `CFBaseResponse`, and the unapproved-items request. In the `onResponse` branches that build a message from `R.string.str_net_error`, I turn the bare `else` into `else if (mView.getContext() != null)`. For the unapproved request, where the null-body check comes first, I wrap that call in its own null check. In each `onFailure` I return early when the Context is null. I considered checking once at the top of each callback. That would also suppress the success path and the branches that pass the server's `message` straight through, and those paths don't need a Context. I also don't want to change what a detached view receives on success without looking at how the view handles it, so the guard goes only around the lines that dereference the Context. This matches the pattern the comment attributes to MomentPresenter.

The notification request's `onFailure` has a second problem. Only `t.getCause()` goes to `parseException`, so a failure that Retrofit did not wrap, such as a plain IOException or timeout thrown directly, hands null to the parser. Whether `parseException` copes with null needs a look. Either way, it throws away the actual exception type that tells it which message to choose. I pass the cause when there is one and otherwise the Throwable itself. The other three `onFailure` handlers still pass `t.getCause()` directly. Whether they need the same fallback is worth checking, because they can hit the same unwrapped-failure case. I also update the class Javadoc so it says these callbacks, like MomentPresenter's, check the Context before using it, and I replace the inline comment that described the unchecked call.

There are edge cases to keep in mind. The server-error branches that forward `notificationResponse.message` or `response3.message` still call into the view without a Context. That is fine as long as the view's `networkRequestFailed` doesn't itself need one, which I should confirm in the view implementations. The Context can also, in principle, go null between the check and the `getString` call. Since callbacks run on the main thread, as Retrofit's Android callbacks probably do, that race shouldn't occur in practice.

Tests should use a mocked view whose `getContext()` returns null. For each request, they should drive the null-body response and `onFailure`, and assert that `networkRequestFailed` is never called and nothing throws. With a non-null Context, they should assert the error string is still requested and forwarded. For the notification request, `onFailure` with a Throwable that has no cause should call `parseException` with that Throwable rather than null.